The options-page test for cards and card backs (jobs 41 and 42) covers card style, rank size, rank font and card backs, but never the custom suit colour setting. A user picking their own suit colour could break silently. The test should cover turning that on, picking a colour, and the colour sticking.

The cardsAndCardBack test in OptionsPagesTest starts MainActivity through AppHost, taps list items on the cards page and checks the stored values. It picks a rank font through chooseInDialog and moves the rank-size SeekBar. The card-back choices and a restart are probably further down, as the test's comment says they are kept over a restart. No step touches the custom card colour option. I want to add one in the same style: tap the item for Flag.CUSTOM_CARD_COLORS, then the item for ColorKey.SUIT0, choose a colour with pickColor, and read it back with activity.settings.getSuitColor(0).

The order matters. The flag comes first because the suit colour item is probably disabled or ignored until custom colours are on, and that dependency is worth pinning down. I'll use a fully opaque, distinct colour such as 0xFF008000 so a stored default can't match by accident. I also need to check that pickColor and the ColorKey import already exist in this test class. I'll update the Javadoc to name the suit colour.